When a user who is not signed in opens the app, the launcher shows nothing. The authentication screen is never displayed, so no one can log in and reach the home screen. Signed-out users should land on the authentication screen when the app starts.

Today LauncherActivity checks the SessionStore. If there is a session, it starts HomeActivity and finishes. Otherwise, on a fresh start where savedInstanceState is null, it does nothing. The line that would put AuthFragment into android.R.id.content, and its import, are commented out with "//waits:" markers. A signed-out user is left on an empty activity. I restore the import and the fragment transaction. Because of the null check on savedInstanceState, a recreated activity keeps the fragment the system restores and does not stack a second one.

AuthFragment almost certainly needs its dependencies from Koin. So in the same pass I turn on AppModules.networkModule and AuthDestinations.destinations in KoinStarter. I also register the DashboardViewModel factory through SessionViewModelFactory in ModuleSetup. The other "//waits:" modules stay commented for now. I still need to check that nothing AuthFragment resolves depends on them. A test should cover three things. A cold start with no session shows AuthFragment. A start with a session goes to HomeActivity. A configuration change with no session leaves exactly one AuthFragment.